Offset mapping between original and transformed text goes by different names in different places: OffsetMap with map here, OffsetMapper with mapOffset elsewhere. The same concept should have one shared name and one explicitly directional method, so every caller is clear about which way offsets are translated.

In SwitchLambda, when a current suggestion exists, the code reads its packed value and splits it into two offsets. The start comes from the upper 32 bits via packed >> 32, and the end from the low 32 bits via packed & 0xffffffffL. Each is passed through selection.offsetMapping using a method called map, then repacked with TextRange.pack into a new TextRange. The name map does not say which direction it translates. The selection suggestion coroutine does the same thing through a differently named OffsetMapper.mapOffset. I am unifying on the OffsetMapping type and its originalToTransformed method, which makes the direction explicit.

The unpacking, the masking and the null branch stay exactly as they are. Only the type and method names change. I still need to check that every other user of the old type and methods has been renamed, including the declaration of selection.offsetMapping. Existing tests for the mapped span should keep passing unchanged. For example, (3L << 32) | 7 should still map offsets 3 and 7 and repack them correctly.